When a file uses CR line endings, a line comment is reported one line too late. With LF endings the same comment is reported on the line where it appears. Comment issues should land on the correct line whatever the line-ending style, so that reports are consistent and point at the actual comment.

In the CR branch of SVTBCharParser, the line counter has already been incremented by the time the accumulated comment buffer is flushed. The code then passes that incremented lineNumber to addIssueWithText with COMMENT_ISSUE, so the comment is attributed to the following line. The existing comment says the LF branch behaves differently. I still need to check how the LF branch computes its line so I can mirror it exactly. The fix is to report lineNumber - 1 there. That is cheaper and clearer than moving the increment, because other logic in this branch, such as resetting lastLineWithConstruct, probably relies on the counter having advanced.

The flush only happens when i == 0 and the buffer is non-empty, and the buffer is then reset; none of that changes. I should also check how a CRLF pair is handled so that the comment is not shifted twice. A test should parse the same comment-bearing source with CR and with LF endings and assert that the COMMENT_ISSUE lands on the same line in both, including a comment on the first line.